Several methods store a value in a local variable only to return it on the next line. This pattern clutters the code and triggers the "unnecessary local before return" static-analysis warning. The goal is to clean it up across the codebase so each method returns the value directly, with behaviour left unchanged.

In this activity, isAdSettingsActive reads Settings.getInstance(this).isAdvertisingActivated(this) into isAdSettingActive and then returns it. The doInBackground of the ticker-check AsyncTask does the same with isInTicker around TickerManager.getInstance().isTickerWithName(context, tickerName). Neither local is used anywhere else, so it adds nothing. Returning the expression directly reads more cleanly and clears the warning. I'm not renaming or extracting anything, because the goal is to remove noise, not to redesign.

The same pattern shows up in StoreDetailActivity, MallStoreDetailFragment, BaseFragmentActivity.isGeofencingActive and two Settings getters, so I'll apply the same edit there too. There are probably a few more spots, which a search would find. In the AsyncTask the Boolean is autoboxed exactly as it was before. The Settings comment about the 3-day default stays. No new tests are needed. The existing behaviour, such as onPostExecute receiving the same isInTicker value, just has to stay the same.